Some adapters refer to shared helper classes under import aliases that differ from their real names, such as `WeatherIcons` being called `WeatherIconMapper`. Readers and searches for the real class miss these call sites. Each call site should use the class's real name, with no change in behaviour.

Right now the hourly adapter imports `app.core.WeatherIcons` under the alias `WeatherIconMapper`. The bound view holder calls `iconResFor` with the forecast number and the result of `RadarUtils.isDaytime`, using 07:00 and 18:00 as fallback sunrise and sunset. The alias adds nothing and hides where the icon lookup lives. Other files have the same problem: a `ScopeChecks` alias named `RadarUtils` is easy to confuse with the real `RadarUtils` used here, and `ExpandHeightRunnable` is imported as `ViewRunnable`. I could rename the classes to match the aliases instead, but that would touch far more code. Dropping the alias and writing `WeatherIcons` keeps the change mechanical.

The main risk is name resolution. Once the import is gone, `WeatherIcons` has to resolve some other way, probably through the file's package or another import. I need to check that it still binds to `app.core.WeatherIcons` and not to some other class. The `ViewBindingUtils` alias for `ViewLookup` stays as it is in this pass. The sibling adapters, `ForecastAdapter`, `DailyForecastAdapter` and the login coroutine, get the same treatment. A build that compiles is the first check. A test should confirm that the hourly item still gets the same drawable for a given forecast number, for both daytime and night.